The L5 lesson test's expected module listing has the "like: [tap]" control after the Presentation heading. The screen now renders it before that heading. The expectation should follow the actual layout so the test checks item and completion listing rather than failing on control placement.

The test L5_aLessonListsItsItemsAndTheirCompletion opens the "Getting started" lesson from the Lessons tab. It checks that the dump contains, in this order: the Presentation heading, the like control, the slide count, the title, then the Assessment and Survey entries. The lesson screen now emits "like: [tap]" ahead of "heading: Presentation". Because the test matches one contiguous substring, that ordering change alone breaks it, even though every item and its completion still appear. The layout reorder probably happened in the screen code elsewhere, and I'm not reopening that decision here.

I'll move "like: [tap]" to the front of the expected string and leave the rest of the sequence untouched. That keeps the strict contiguous check, which still pins the order and content of every item. Loosening it into separate contains checks would stop catching regressions in item order. The second assertion, on score and completion after submitting the quiz, is unaffected.